The reward/time-limit row model is still named `RewardItem2`, which says nothing about what it holds and reads like a leftover. The row type should be renamed `RewardsWrapper` across the time-limits screens: the edit-profile reward activity, the adapters, the loaded-data consumer and the time-limits activity. Behaviour must not change. List ordering, diffing and min/max limit handling should stay exactly as they are.

In this activity, `rebuildRewardList` takes the existing app rewards, the existing web rewards, the categories and an optional `hideCategoriesGroup` map, all typed as `RewardItem2`. It collects them into an `ArrayList` of that type: app rewards first, then categories (unless `categoriesListed` says otherwise), then web rewards. Nothing in that flow is wrong. The problem is only the name, so I plan a mechanical type swap. I am not adding a typealias, because a typealias would leave two names for one concept. The import changes to `app.timelimits.adapter.RewardsWrapper`, and the four parameter types, the map value type and the list element type move with it. Default arguments and the ordering logic stay as they are.

The rest has to move in the same step or nothing compiles. `TimeLimitsAdapter`'s `ListAdapter` and DiffUtil callback change, and there the identifier field is now read as `id`. `computeMinValue`/`computeMaxValue`, `findParentCategoryItem`, `EditRewardLimitLoadedConsumer`, `TimeLimitAdapter` and `TimeLimitsActivity` change as well. Any remaining references in other callers probably still need a search. A test should confirm that `rebuildRewardList` still yields the app → categories → web order and that diffing still treats rows with matching id, viewType and title as unchanged.